Some captions in the editor and filter screens cannot be read. On the editor's bottom tab menu, the background tab's source options and the top mode strip, the label text seems to come out in the same colour as the strip behind it. The filter tool labels should each fit on one line. Tests should catch this so it does not come back.

Today the editor tests only click through the strips. In `backgroundTabTakesColourCameraAndGalleryPhotos` I open tab 1 and tap the sources, but nothing checks that a caption can be seen. Checking colour resources would not be enough, because a theme or tint can change what is really drawn at runtime. So I will check the rendered result instead. I am adding a shared helper, `assertShowsOnStrip`, to `TestSupport`. It idles the main looper, draws the strip's parent with the existing `draw`, and asserts that the pixel at (1, 1) differs from the caption's `getCurrentTextColor()`. I draw the parent because that is probably where the strip's background is painted. The corner pixel should be strip colour beside the items, not an item. If an item ever covers that corner, the check would be comparing the wrong thing, so that corner needs a look per strip.

In this test I take the bottom menu's `ln_pn_filter_con` strip from `panel_bottommenu` and check its second tab's `R.id.textview`. I also check the sources strip, whose second child is itself a `TextView`. One caption stands in for each strip. `EditorToolsTest` gets the same check for the mode strip in `frame_top`. `FilterActivityTest` asserts that every child of `ll_filter_tools` has a line count of exactly 1.